The marketplace payment detail screen is out of step with the rest of the app. It still formats amounts and reads the signed-in account id through App calls that the other payment and history screens are moving away from. Its toolbar setup goes through single-letter action bar calls whose meaning is unclear. I want this screen to format rupiah amounts and send the account id the same way the other screens do. It should still show the back arrow and the "detail" title. That keeps nominal, admin fee and total display consistent with the rest of the app, and keeps the screen building against the shared App helper.

Today this activity formats every amount with App.formatCurrency. That covers the nominal and total on first display, and the admin fee and recomputed total once the server responds. The request parameters send accountId from App.getInstance().getAccountId(). The toolbar is configured with getSupportActionBar().t(true), .w(true) and .z(title), names that say nothing about what they do. Sibling screens use the same patterns with slight variations. The order detail screen calls formatCurrency, the transaction history screen calls formatAmount, and the ticket payment screen calls getUserId. Three spellings for "format a rupiah number" and "who is logged in" are the real problem.

I'm settling on App.formatNumber and App.getInstance().getId() as the single entry points, and I'm updating this activity together with the order detail, ZIS payment type, personal history and ticket payment screens. I could add another wrapper or keep formatCurrency delegating. That would just preserve the drift I'm trying to remove, so I'm calling the shared helpers directly. For the action bar I'm switching to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(getString(R.string.detail)). Those state the intent plainly and match what the other activities get. ContextCompat.d for the title colour stays as it is for now.

The inputs need care. In the response handler the total is built by concatenating a double sum with an empty string, so formatNumber receives values like "55000.0" rather than an integer string. It must accept that form, as formatCurrency did, and produce the same grouping. The first display passes the raw intent nominal. The surrounding try block covers the case where formatting throws on an unparseable nominal, and that fallback shows the raw string with the same "Rp. " prefix. I'm keeping that behaviour. I'm also not changing which views get the "Rp. " prefix or how the donation type branch builds the name text.

A test should check several things. formatNumber gives the expected grouping for a plain integer string and for a ".0" double string. The admin fee plus nominal total comes out right when the admin fee layout is shown. The request carries accountId equal to getId() along with the access token and id_donasi, which defaults to "0" without an intent extra. The toolbar shows the up arrow and the detail title.